The app still routes its download and toast helpers through the shared library package. Those utilities are meant to live in the main module now, so the update checker should use the main-module versions. Its behaviour must stay the same: start the APK download for a valid ".apk" URL, and show the error toast otherwise.

AppUpdateChecker imports DownLoadManageUtil and ToastUtil from com.melralin.library.util. When the URL ends in ".apk" it calls DownLoadManageUtil.download(activity, "下载中", "动乐乐", apkUrl, latestVersion). When the URL is non-empty but not an APK, it calls ToastUtil.show. The app is moving these helpers into com.melralin.main.util. The main-module versions have different entry points: startDownload takes just the activity, URL and version, and showShort replaces show. I'll switch the imports and calls rather than keep a bridge to the old library classes. Otherwise two copies of the same helpers would drift apart. AppVersionUtil stays imported from the library.

The branching stays as it is. An empty URL does nothing, a non-APK URL toasts, and an APK URL downloads. The title and description strings I currently pass disappear. I probably need to check that startDownload supplies suitable notification text itself. SettingActivity, MainActivity, IndexActivity, UserShareActivity, WeixinPayHelper and LinkRouter need the same import and call updates. MainActivity also needs its event-bus usage moved to the main EventCenter. A test should pin down the three URL cases.